The bee sprite's counters and accessors have names that don't match what they count. What is called "jump" holds ouches, and "crash" holds sweets. "Coin", "gem" and "bonus" hold honey drops, honeycombs and pollen. The task level is stored as a "pause timer" and read and written through "target distance" methods. There is also a misspelled random generator and gravity constants wrapped in a pointless square root of one.

Anyone reading the scoring, results screen or task logic has to translate every name. The names should use the game's own terms: ouch, sweets, honey, honeycomb, pollen and task level. Gameplay, scores and saved stats must not change.

In the bee sprite, the two landing counters are jumpCount and crashCount. A bad landing in the bounce handling increments jumpCount and a good one increments crashCount. Yet getOuchCount returns jumpCount and getSweetsCount returns crashCount, so the fields' real meaning only shows through the accessors. The same goes for the collectibles. addCoin, addGem and addBonus are called when honey, a honeycomb and pollen are picked up. pauseTimer is loaded from GameGraphics.taskLevel in the constructor and in reset, and is exposed as get/setTargetDistance. The javadoc on the setter already admits it is the task level. None of it is a behaviour bug; it is naming drift that makes every caller misleading.

The cause is simply that the names never followed the game's vocabulary. A comment has to explain that the gravity constants are 0.175, 1.3 and 0.2 because Math.sqrt(1) is 1. I want the names to carry the meaning instead. That means ouchCount, sweetsCount, honeyCount, honeycombCount, pollenCount and taskLevel, with the public adders and getters renamed to match. It also means randomGen instead of radomGen, and plain float literals for gravity, glideGravity and glideLift so the comment can go. I prefer a real rename over adding comments or alias methods. Aliases would leave two names for one thing and the old misleading ones would keep being used.

The constants need care so physics does not drift. 0.175f widened to double, times 1.0, and cast back gives 0.175f exactly, and likewise for 1.3f. glideLift is 0.2 as a double times 1, cast to float, which is 0.2f. So the literal floats are bit-identical to what is computed today.

getJumpCount is an odd one. It returns the same field as getOuchCount. I keep it returning ouchCount rather than deleting it, since something may still call it. Whether it should go can be looked at separately. The landing javadoc should say a bad landing counts as an ouch, not a jump, and the setter's comment should describe the task level.

The callers all have to move with it. The total score and task logic in TinyBeeView use the task level as a multiplier and as the "level 0 tasks" check, and they raise it with the setter. ResultsOverlay prints the counts, and indexes taskTexts by task level. The track code calls the adders on pollen and honey collection and multiplies popup values by task level + 1. The ordering inside the stats and high-score arrays is the thing not to break. Honey, honeycomb and pollen must stay in the slots where coin, gem and bonus were, or saved statistics would be read back shuffled. The existing tests that call the old getter names need updating too, and other places that use these methods probably need a look.

Tests should pin down that nothing observable changes. Collecting a honey drop raises the honey count by one and the score by the first HONEY_BONUS entry. Collecting pollen raises the pollen count and adds POLLEM_BONUS. A completed level-zero task set raises the task level once. The saved best score equals score plus distance times task level + 1, with the honey count in slot 3. The ouch and sweets counters should still follow bad and good landings respectively.